When the coupon list is opened for a single store, reaching the end of the list pulls in coupons from other stores. A store's list should show only that store's coupons and stop loading there. Separately, tapping a coupon and then leaving the screen within a second can crash.

Today `loadMoreCoupons` always calls `presenter.fetchCoupons(pageSize, page, searchText, exclusiveOnly)`. That is the general paged feed, and it knows nothing about a store. So when the fragment is in store mode, the load-more module fetches the next page of the global feed and appends other stores' coupons. Store mode means the header is hidden and the arguments carry the STORE or STORE_NAME extra. The simplest fix is to detect that case in `loadMoreCoupons` and end loading with `loadMoreEnd(true)` without fetching. A store-scoped paging call would also work, but I'm not sure the presenter offers one. The test should reach the end of a store list and assert that the only row is still the store's coupon, WELCOME5.

The tap handler opens the landing page in a `postDelayed` callback after 1000 ms. If the user navigates away first, the callback runs against a fragment that is probably detached, which is likely the crash. Checking `isAdded` before `openLandingPage` skips it safely.